When a program loads, its "habit enabled" flag comes from a one-off filter class. That class is separate from the shared callback and predicate handling the rest of the code is moving to. Habit detection should go through the shared mechanism and give exactly the same result for every program.

Right now `ProgramLoadTask` builds `habitEnabled` by streaming `trainingSessionsByCategoryUid` and calling `anyMatch` with `new HabitFilter(10)`. The flag is then passed into the `ProgramModel` that is stored on `presenter.program`. The integer argument seems to pick a behaviour inside a multi-purpose class, though what it means is unclear. Other call sites are already moving onto shared dispatchers: `SkillLevelStore` and `CongratsPresenterImpl` switch to `subscribe`. So I want this predicate to use the shared switch-based predicate too, rather than keep its own class.

The risk is the selector value. I must confirm that the case I pick, 26, runs the same per-session habit test that `HabitFilter(10)` ran today. Otherwise the flag quietly flips for some programs. An empty session list still gives false from `anyMatch`. Other users of `HabitFilter` probably exist and still need a look. A test should pin down the `habitEnabled` value on the model in three cases: a program with one habit session among several, a program with none, and a program with an empty list.